Several test classes each carry their own copy of the code that signs a seed account in against the test server and stores the login the way LoginActivity does. The copies have drifted apart: some pass the user and id, some hard-code zunyi01, one stores the raw password and reads the id from the response, and they build the phone number differently. Any change to the login request means editing every copy. I want one shared sign-in helper that all tests call with a uid and account id, so a signed-in test session is set up the same way everywhere.

Today VolunteerJobsTest has a private static signIn(uid, id). It builds a LoginJsonParam with the uid, the MD5 of "123456" and newspaper group "2414", and posts it through HttpRequester to the CheckUserPWD endpoint. It then calls AppContents.getUserInfo().setLoginInfo with the uid, the hashed password, the given id, the returned token and a phone number of "1380000000" followed by id minus 1000. ManifestWalkTest has almost the same method, except that the phone number is fixed at "13800000001". Mall.signIn repeats the body with zunyi01 and 1001 written in. ActivityJobsTest sends raw JSON, keeps the plain "123456" as the password and takes the id from the response. LifeAdsTest and FollowAccountTest go through Session.signIn instead.

The cause is plain copy and paste. Each test class needed a signed-in user and grew its own helper. The obvious home for one copy is Backend, because every one of these tests already calls Backend.server() and Backend.waitFor. I'll add a public static signIn(uid, id) there. It calls server() first, so a caller that hasn't touched the server yet still gets the news.server property set before the request goes out. This is the step Mall did by hand. It is declared throws Exception, and every test that calls it already throws Exception. I'll keep VolunteerJobsTest's parameterised form, because its help-request test signs zunyi01 in and later zunyi02. A zero-argument helper like Mall's can't serve that case.

I could have promoted Session.signIn or Mall.signIn instead. Mall is package-private to its own tests, and its method also returns the store row, which other callers don't need. So Mall keeps its own method, but that method now delegates to Backend.signIn("zunyi01", 1001) and then looks up the row. Session.signIn has no argument for the account, and Backend is the helper these tests already share. The LifeAdsTest and FollowAccountTest call sites move to Backend.signIn("zunyi01", 1001). Whether Session still has other callers needs a look before anything there goes.

The edge cases are the differences between copies. The derived phone number for 1001 is "13800000001", which matches ManifestWalkTest's fixed value and Mall's. For 1002 it is "13800000002", the same as VolunteerJobsTest produced before. The formula only gives an eleven-digit number while id minus 1000 is a single digit, which covers the two seed accounts in use. ActivityJobsTest is the real behaviour change. It will now store the MD5 password instead of the plain one, and it will store the passed id 1001 instead of the id the server returned. This is probably the same account, but its three tests should confirm that nothing depended on the plain password. Signing a second user in simply overwrites the stored login, and the claim test relies on that.

Beyond moving the helper, each test file loses the imports that only the helper used. VolunteerJobsTest drops HttpRequester, AppContents, LoginJsonParam, LoginJsonResult and CommonUtils, plus an AdapterView import that nothing uses. Mall drops the same group and RuntimeEnvironment. Backend gains them, together with RuntimeEnvironment. In ActivityJobsTest, the Gson and HttpRequester imports that only served the old signIn should be checked against what else the class still uses.

No new test is needed for the helper itself. The existing suites pin it down. The volunteer tests must still see the lists filled and the signup listed as the user's work. The help-request test must still let zunyi02 claim what zunyi01 posted. ManifestWalkTest must still open the "mine" screens signed in. The ActivityJobsTest vote and signup must still be credited to zunyi01. If all of these pass, the shared login matches what each copy did before.